SignInActivityFactory is built on raw, untyped provider and factory interfaces. The compiler cannot check what the provider returns, and a wrong type only shows up as a cast failure at runtime. The factory should declare the activity type it depends on, so that a mismatch is caught when the code compiles.

Right now SignInActivityFactory implements the unclear c_2 interface and holds an a_2 provider whose get() returns an untyped value. Its own get() casts that value to SignInActivity before calling newInstance, and the comment admits that a provider yielding any other type fails at that cast. Other factories in app.navigation already use Dagger's Factory<T> with javax.inject.Provider<T>, so I am bringing this one onto the same typed form. It will implement Factory<SignInPresenter> and hold a Provider<SignInActivity>.

With a typed field, the cast and its warning comment go away, because get() can pass activityProvider.get() straight to newInstance. The constructor and create() have to take Provider<SignInActivity> as well. That means any caller still passing the old a_2 type will stop compiling, and those call sites need a look. A test should check that get() returns a fresh presenter each call, built from the activity the provider supplies.